Several classes have opaque names such as n8.b_2, n4.b_2, g2.g_2, g2.h_2 and i1.n_2. This makes the composable and paging code hard to read and review. Give them descriptive names that say what each class is, with every use updated and behaviour unchanged.

In this dispatcher, two casts point at classes whose names say nothing. In one branch, the lock held by the j3_2 holder is cast to n8.b_2 before synchronizing on it. In case 8, the incoming parameter is cast to n4.b_2 and checked as non-null under the name "it". Judging from the composables, n8.b_2 is probably the alignment companion, since they read Start and TopStart from it. I'm renaming it to AlignmentCompanion. n4.b_2 is the paging accessor's state, so it becomes AccessorState. In the same pass, g2.g_2, g2.h_2 and i1.n_2 become ComposeUiNodeCompanion, ComposeUiNode and ComposeUiNodeConstructor.

I'm choosing a plain rename over wrapper types or aliases. It keeps the casts and the monitor identity the same. The synchronized block still locks the same object, and only the name of its class changes. The ValueOutcome cast, the finished check and the listener call stay as they are. Every reference in other files has to move at the same time, or the build breaks. That includes the column and box measure policies and the node setters. A compile of the whole project is the main check. Any test of the case 8 path and the locked finished check should pass without changes.